PlaybackLifecycle and a number of related classes still declare their shared dependency as the broad AppContext type, though the object they receive is now provided as a narrower event-sink type. They should declare that narrower type throughout, so field and constructor types match what the providers actually hand out.

PlaybackLifecycle keeps a public final field named appContext typed as AppContext and takes it as a constructor parameter. The same pattern appears across the codebase. ScrollListener, ColdStartTracker, ActionTracker and PlaylistStorage all have fields and constructors typed this way. ControllerFactory and SuggestedActionsOverlayController cast provider results to AppContext. A fragment injector does the same, and so do payload holders read by MultiTaskRunnable and TaskResultCallback. The dependency being passed around is really the cache event sink. Where its use is visible, in MultiTaskRunnable, it only gets post called on it. So I am switching the declared type to CacheEventSink everywhere at once. A partial switch would leave the casts and constructor arguments mismatched.

I am keeping the name appContext for the field and parameter. Renaming it would touch every caller, and that is beyond this narrow type change. I still need to check that every construction site of PlaybackLifecycle passes a CacheEventSink, and that no caller relies on AppContext-only methods. Compiling the whole module is the real check here, since no behavior changes.